When the side menu opens from the header's side-menu button, it shows the profile page's header and items but does not pick up that page's header colour. The drawer should take the page's colour so it matches the rest of the page.

Today the side-menu button opens DrawerFragment on the page that the home data's profile tab names. The drawer shows that page's header and its items, and the tab's popups are held back. The page data probably carries a header colour too, but nothing passes it to the drawer's view model. So the drawer falls back to whatever default it has. The fix is to have the drawer's view model expose the colour from the page it was opened with, through a live value the fragment can observe. I would rather not have the fragment look up the colour on its own, since the view model already holds the page data. I still need to check how the colour is parsed and what happens when a page has no colour.

The test extends the existing side-menu case. After checking the header and the three items, it reads headerColorLiveData from drawer.viewModel. It attaches an observer so the live value is computed, then asserts that it equals Color.RED, which the test page data presumably sets. The check that popups stay blocked remains as it is.